The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, not `R.ViewIds`. Because of this mismatch the bindings for the tide detail screen, the video main screen, the popups, list items and the common app bar do not line up with the resource ids the layouts declare. The bindings should reference view ids the normal way, so they compile against the generated resources and bind every required view.

TidePointDetailBinding's bind method runs seven lookups inside the labeled `missingId` block: iv_tied_down, iv_tied_up, ll_date_selector, tab_indicator, tide_height_view, tv_day_info and tv_month. Before each lookup it assigns `id` from `R.ViewIds.*`. After a break, `id` holds the first missing view, and that value is used to report the failure. `R.ViewIds` is not the usual shape of the generated resource class, where view ids sit under `R.id`. So the fix is to switch the id source to `R.id.*`.

I am only changing the id references. The lookup order, the null checks, the `break missingId` flow and the typed `findChildViewById` calls stay exactly as they are. The alternative would be to keep a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth to keep in sync, so I'm not doing it. The same substitution is needed across the other bindings: VideoMainBinding, TideMonthPopupBinding, PrivacyPopupBinding, AppbarCommonBinding, VideoListItemBinding, the filter item and category bindings, CantReceiveSmsTipBinding and TidePortListCollectedItemEmptyBinding, plus probably more. After the sweep I'll search the project for any leftover `ViewIds` use.

Some ids are shared between layouts: tab_indicator, tv_desc, tv_title and tv_month. That is fine, because every lookup is scoped to its own rootView. A test should inflate each layout and confirm that bind succeeds. It should also check that, with a required child removed, the error names the first missing id in the fixed order. For example, with both tide_height_view and tv_month absent, only tide_height_view is reported.